RequestLauncher, which asks for notification permission before showing messages, spells the permission as a raw string and the Android 13 cutoff as the bare number 33. Both should use the platform's named constants so the intent is clear and typos or drift get caught.

RequestLauncher keeps the notification permission as the literal "android.permission.POST_NOTIFICATIONS". In start() it calls onSuccess right away when Build.VERSION.SDK_INT is below 33 or checkSelfPermission already returns PERMISSION_GRANTED. Both values are correct today, but nothing checks them. A misspelled permission string would still compile and then quietly fail the check. The bare 33 does not say that it means the release that added the runtime notification permission.

I will use Manifest.permission.POST_NOTIFICATIONS, with the android.Manifest import, and Build.VERSION_CODES.TIRAMISU. Both have the same values as before, so behavior does not change: anything below Tiramisu still counts as granted. Referencing the constant probably needs a compile SDK of 33 or higher, which I still need to check. The PERMISSION field stays, so the rest of the fragment is untouched. A test should pin down that onSuccess fires immediately below API 33 or when the permission is already granted.